The names inside the blur screen's activity make the code harder to read than it should be. The ad helper field is called blurHelper, though it has nothing to do with blurring. The interstitial shown before saving is InterstitialAdSave, capitalised like a type. The file-name box in the save dialog is a one-letter local, e. Please give these names that say what they hold, in line with the naming cleanup in the other activities. The screen must behave exactly as it does now, including the ads, the save dialog's default name, the input limits and the error messages.

Today onCreate does three ad-related things. It builds an AdHelper into a field named blurHelper. It loads the banner adView. It creates two InterstitialAd objects, interstitialAd and InterstitialAdSave, and both use the same Admob_Intertitital_full_ads unit. In the tool switch, case 6 shows InterstitialAdSave if it is non-null and loaded, and then calls showSaveDialog whether or not the ad appeared. In showSaveDialog, a local EditText named e is captured by an anonymous InputFilter. That filter rejects the characters in " |\\?*<\":>+[]/'" and puts an error on e. A LengthFilter(25) runs ahead of it. The field starts with "blur_" plus the current millis, and the OK handler later reads and trims e's text.

Nothing here is broken at runtime. The problem is only naming. blurHelper suggests a blur utility, not an AdHelper, and ShowResultImageActivity and ShapeBlurActivity already call theirs adHelper. InterstitialAdSave begins with a capital letter, so at a glance it reads like a class name, not a field. The name e is the worst of the three, because in Java e is the usual name for a caught exception. A reader of the filter and the click handler has to stop and work out that e.setError is a call on the text field. I'll use adHelper, saveInterstitialAd and fileNameField. They match the other screens and describe their roles.

I'm limiting this to renames, which keeps the risk low. Because the two interstitials share one ad unit, it's tempting to merge them. I won't. They are loaded separately, and the second one is saved for the save action, so merging them would change when ads appear. That is a change in behaviour, not a cleanup, and it doesn't belong here. For the same reason I'm leaving the dialog's wiring, the filter logic, the error text and the 25-character limit untouched, typos included.

The places where a rename could slip are the references I can't see from the constructor alone. blurHelper is probably used further down the class, perhaps in onBackPressed or elsewhere, so I need to search the whole file for it. The field is package-private, so I should also check that no other class in the package reads BlurActivity's blurHelper directly. InterstitialAdSave is private, so only this class matters for it. Inside showSaveDialog, e is captured by both the filter and the OK listener. Every use, the setError calls, setFilters, setText, setLayoutParams, b.setView and getText, has to move to fileNameField together. If the method has a catch block later that names its own exception e, the rename actually removes a confusing near-clash. Still, I should confirm that nothing left over ends up pointing at the wrong variable.

The other activities are getting the same treatment. DeleteBackgroundActivity and MainActivity switch arg0 and arg1 to dialog and which. DeleteBackgroundActivity also switches onConfirm's arguments to value and code. DeleteBackgroundActivity's seek-bar listener takes seekBar in place of seekBar2. ShowResultImageActivity and ShapeBlurActivity rename layoutMain to adContainer, and applyLevel's first parameter becomes mode. These changes stay inside their own files, so the only cross-file check is the possible outside access to blurHelper.

A test should confirm that behaviour hasn't moved. The default name in the save field should start with "blur_". Typing a forbidden character should be rejected and should show the existing error on the field. Input should be capped at 25 characters. A name that is blank after trimming should still give the error_invalid_name toast and save nothing. Choosing tool 6 should still open the save dialog whether or not the save interstitial is loaded. Beyond that, a clean compile with no leftover references to the old names is the main proof.